The client's list state fields have inconsistent, misleading names. In one script handler the player-name lookup reads `viewMode`, `nameCount` and `names`, which are really the friend list's state, count and entries. Readers cannot tell what the handler returns. The friend/ignore fields should be named for what they hold, the same way in every file.

`pushPlayerName` pops an index and pushes `client.names[arg].name` only when `viewMode` (decoded) equals 2 and the index is below the decoded `nameCount`. Otherwise it pushes an empty string. The reset routine zeroes `viewMode` and `nameCount` alongside `pendingCount`. Those names suggest a display mode and a generic name table. In practice they probably hold the friend list load state and the friend entries. Other handlers read the same state flag under names like `entryListStatus` and `chatStateCount`, with `chatConsoles` standing in for the ignore list. The fix is to rename to `friendListState`, `friendCount` and `friends` here and use the same shared names everywhere. I am not adding wrapper accessors.

The multiplier constants and the `== 2` check stay exactly as they are. The comment should be updated to match. The field declarations on `client` and every other reader or writer still need a look. A test should pin that an out-of-range index or a state other than 2 yields "", and that the reset zeroes both fields.